Images passed through the JPEG compression helper come back at full size, because the compressed output is thrown away and the original bitmap is returned. Video thumbnail generation also leaves the metadata retriever and the thumbnail file stream open. Compression should actually take effect, and these resources should be released.

The compression helper compresses `imageBitmap` to JPEG at quality 30 into a `ByteArrayOutputStream`. It then returns `imageBitmap` unchanged, so the compressed bytes are never used and callers get the original bitmap. To hand back the compressed result without changing the return type, I decode the stream's bytes with `BitmapFactory.decodeByteArray`, which needs a new import. The decoded bitmap keeps the pixel dimensions but carries the JPEG quality loss. I considered returning the bytes themselves, but that would change the signature, and callers elsewhere probably expect a `Bitmap`, so I need to check them before going further.

In the video thumbnail path, `MediaMetadataRetriever` stays open after `frameAtTime` has been read. The `FileOutputStream` used to write the thumbnail is never closed either, so the file may not be flushed before `Uri.fromFile` is built from it. I call `retriever.release()` once the frame is taken and close `fOut` after the compress call. If an exception is thrown along the way, both can still leak, so a later use/finally would be sturdier. A test should check that the returned bitmap decodes from JPEG data and that the thumbnail file is complete on disk.